Logging across the app does not use Timber's public API. Call sites reach into an unclear nested member of the timber package, such as `timber.log.d.a.a(...)`, `d.a.c(...)` and `d.a.e(throwable, ...)`. In the analytics logger and many screens, services and helpers this is hard to read and unclear in level, and it will probably break when the logging library changes. Every log call should go through the standard Timber facade at the level it is meant to have, with the same message text. Analytics events and all other behaviour must stay exactly as they are.

In `AnalyticsLogger`, each tracking method first writes a debug line through `timber.log.d.a.a(...)`. It then hands the event name, an optional parameter map built with `com.google.firebase.b.a(...)`, and `providers` to `org.jsoup.helper.b.t(...)`. The same logging pattern appears in the fragments, the application class, the messaging service, the player adapter, the playback controller, the location helper, the API object and others. Some of those files call it through a bare `d` after importing `timber.log.d`. The level is encoded only in a one-letter member name, so a reader cannot tell debug from error calls without knowing what that nested object is.

The fix is to call `Timber.d` and `Timber.e` directly and import `timber.log.Timber` where it is needed. The trees planted in `onCreate` (debug in debug builds, release in release builds) will then receive these calls through the documented entry point. I considered keeping fully qualified names or adding a small local logging wrapper. A wrapper is just one more layer over Timber, which already is the wrapper, so plain `Timber.x(...)` calls are the simplest choice. The jsoup and firebase helper calls around the logging also have unclear names, but they carry the analytics behaviour. I leave them alone so this change touches logging only.

The level mapping has to be exact. Every `.a(...)` becomes `Timber.d`. The single-message `.c(...)` calls, in `NativeAdView2.populate` and in the location-fetch failure in `LocationHelper`, are clearly meant as error reports, so they become `Timber.e(message)`. `AlarmClickListener`'s `.e(throwable, message)` becomes `Timber.e(throwable, message)`, which keeps the throwable attached. Message strings stay identical, including interpolated values such as `${event.name} ${event.position}`, the first-session play position and the search-feedback relevancy.

Nothing else in the logger's logic changes. `clickedSuggestionsNotificationPlayable` still sends positions 1 through 4 under their own name and everything else as `NOTIF_SUGGESTED_PLAY_0`. `FIRST_SESSION_PLAY` is still sent before `FIRST_SESSION_CLICK` and only when there is a play position. `CountryRadiosApplication.onAppInitialized` is an expression body, so its inferred type follows whatever `Timber.d` returns, probably `Unit`. I need to check that no caller depends on that, and confirm that the file already has the `Timber` import or gets one.

Beyond the files I am editing directly, I have to search the whole project for any remaining `timber.log.d` import or `d.a.` call, in both Kotlin and Java, and convert them the same way. A leftover call would keep the old dependency alive. Where a file imported `timber.log.d`, I replace that import rather than adding a second one, so no unused import stays behind.

A test should plant a recording `Timber.Tree` and check two things. Calling `addedToFavorites()` should log "addedToFavorites()" at debug priority, and a fake provider should still receive `V2_ADDED_TO_FAVORITES`. Calling `clickedSuggestionsNotificationPlayable` with 0 and with 5 should both produce `NOTIF_SUGGESTED_PLAY_0`, and 3 should produce `NOTIF_SUGGESTED_PLAY_3`. A second case should drive the location-failure path and confirm an error-priority entry with "Error getting current location". A third should confirm that the alarm relaunch failure logs at error priority with its throwable attached.